In the look-history dynamic list, the follow/unfollow handler stores its result callback in a variable named `o`. The name says nothing about what the object does. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the handler builds a `ResultCallback<Void, ResultEntity<Void>>` and assigns it to a local called `o`. It then passes `o` to one of two requests, chosen by `entity.getIs_follow()`. If the flag is 0 it goes to `RequestHelper.exePutJson` on the join endpoint, and otherwise to `exeDeleteJson` on the quit endpoint. On success the callback flips the flag on the entity captured at click time. A one-letter name gives a reader no hint of any of this. I'm renaming it to `followCallback` because the same object serves both follow and unfollow.

This is a pure rename, and it touches only the declaration and the two call sites. The branch condition, the endpoints, `map` and the callback body all stay as they are. The local is scoped to the method, so nothing else depends on it. I'm doing the same kind of cleanup for other vague locals across the project at the same time. No new test is needed; the project compiling and the existing follow/unfollow behaviour staying the same is enough.